The e-wallet cash PIN-code success screen still toggles its repeat and success button spinners through the old loading calls. Related screens are moving to the button's current loading API. This screen should switch too, so the project keeps building and the spinners behave as before.

Right now setRepeatButtonLoading and setSuccessButtonLoading call showLoading or hideLoading on repeatPinCodeButton and secondaryButton, depending on the boolean. showError also calls hideLoading on the repeat button. Its comment explains why: a Fail state skips renderContent, so without that call the spinner would keep spinning behind the dialog. The button component now works with startLoading and resetToDefault, and the Mir Pay provisioning fragment makes the same swap. So I map showLoading to startLoading and hideLoading to resetToDefault one for one, and showError keeps clearing the spinner.

Some screens, such as the certificate mail delivery one, use pending variants instead. That is a different behaviour from what this screen had, and I'm not choosing it here. The binding names I rely on, repeatPinCodeButton and secondaryButton, match the regenerated binding. Any test should check three things: the true and false flags drive each button into and out of loading, and an error resets the repeat button.